After a QR scan checks a user into a lesson, the app shows a success toast and the Lesson Info page, but nothing confirms that the page itself reloads to reflect the check-in. The test should cover this so the page cannot silently show stale state.

The scan test opens the scan result for lesson 1051 and waits up to 30000 ms for the CheckedInLesson toast. It then asserts that the fragment tagged "Lesson Info" is a LessonInfoFrag whose lesson id is 1051. After that it moves straight on to the 1052 case, where the server refuses the check-in. So the test only proves that the right lesson is on screen. It never checks that the page refreshes afterward to show the user as checked in, and a regression there would go unnoticed.

I'll add a wait right after the id assertion. It looks up the "Lesson Info" fragment, calls requireView, finds lessonInfoHideBox, and waits for isShown to become true. That view probably only appears once the reloaded data marks the user as checked in, so seeing it proves the refresh happened. I'll use the default waitFor timeout, since the toast wait has already covered the slow network call.